The button mode in the picture list adapter is passed and switched on as the bare numbers 1, 2 and 3. A comment warns that the switch must be kept in step with the named modes by hand. Callers and the switch should use the adapter's named modes, so each mode's meaning is clear and the values can't drift apart.

Right now the adapter's switch on buttonMode uses the literals 1, 2 and 3. Case 1 hides unBtn with View.GONE. Case 2 sets the delete image and case 3 sets the dislike image. A comment admits these mirror the PIC_IN_LIST_* values and must be changed by hand if those values change. UserProfile passes 3 for liked photos and 2 for the owner's pictures, so a reader has to look up the numbers to see which button appears. The cause is duplicated magic numbers, not a behaviour bug.

I'll have the case labels use PIC_IN_LIST_NO_BTN, PIC_IN_LIST_DELETE and PIC_IN_LIST_DISLIKE directly and drop the warning comment. Java requires case labels to be compile-time constants, so those fields probably need to be static final ints, which I should confirm. An enum would be stronger, but it would change the constructor signature for every caller. UserProfile should pass PicturesInListAdapter.PIC_IN_LIST_DISLIKE and PIC_IN_LIST_DELETE. Other callers of the constructor still need a look for leftover literals. Behaviour is unchanged, so a test should just confirm that each mode still hides the button or shows the right image.